The test comments in TabsTest open with labels like "Job 10" and "Jobs 3/4 from Home". These point to a numbering that nobody reading the code can look up, and the same kind of label appears in other test classes. Each comment should simply say what the test checks, so it stays readable on its own and does not pretend to track an outside list.

In this class, four test comments start with a job reference. homeButtonsOpenScreens and notificationsRenderNativeAd both say "Job 10", homeAdButtonsShowAds says "Jobs 3/4 from Home", and splashShownAndLoadErrorReported says "Job 11". After each prefix comes a plain description of the behaviour under test. The numbers add nothing a reader can follow. They also pair "Home" with some job numbers in one place and different job numbers elsewhere, so they can only confuse. The right fix is to drop the prefix and keep the description. For the ad-button test, "from Home" goes too, since it only told this Home-based case apart from the page-driven ad jobs.

The same cleanup has to happen in DramaScreensTest, DramaListTest, MainActivityTest and CustomAdRewardAdapterTest. The "StepN." labels in CustomAdRewardAdapter are the same kind of leftover numbering and should go as well. I will only touch comments and capitalise the first word where a sentence now begins. Test names, assertions and expected strings such as "Ad 38729302 #2" stay exactly as they are, so the test outcomes cannot change. There is nothing new to test; the suites only need to compile and pass as before.